Java code elsewhere in the app needs to read and set some of the one-rep-max setting page's state directly as plain fields. Today these are Kotlin properties: some are private, and the rest are reachable only through generated getters and setters. The wanted outcome is that the saved key, selected index, unit flag, loaded flag and saved-state version can all be reached from Java as ordinary fields.

Right now OneRmSettingFragment keeps selectedIndex and savedStateVersion as private vars, so Java cannot reach them at all. isPounds and isLoaded are public, but Kotlin exposes them to Java only through accessor methods. KEY_SAVED sits in the companion object with no field annotation, so Java has to go through the Companion accessor. The Java callers need plain field access, the same thing other classes in this change get from @JvmField, such as MultiRoleHolder's new fields and the Lazy fields in GuideEquipmentFragment and EquipmentTabFragment. So I mark these five members @JvmField and drop private from selectedIndex and savedStateVersion. I don't want hand-written Java-facing getters, because that would break the pattern the other files use. None of these has a custom getter or setter, so @JvmField is allowed. KEY_SAVED is a val in the companion, so it becomes a static field on the fragment class.

The Java callers still need checking: anything that calls isLoaded(), isPounds() or Companion.getKEY_SAVED() must switch to field access, because those accessors disappear. A compile of the Java side is the real test. Behaviour should stay the same.